When IntegralSubmitActivity opens without the goodsId, goodsImg or goodsName extras, those fields end up null and their "" defaults are lost. A missing string extra should leave the field at its declared default. The same should hold across the other autowired screens.

The injector for IntegralSubmitActivity assigns getStringExtra("goodsId"), "goodsImg" and "goodsName" directly. getStringExtra returns null for an absent key, so a missing extra overwrites the field's "" default with null. Code that expects a non-null string can then fail or show "null". The int field pointNum already does the right thing, because it passes the field's current value as the getIntExtra fallback. I want the string fields to follow that same rule. The simplest way is to fall back with ?: to the field's current value. Hardcoding "" would duplicate the default and drift if a declaration changes.

The same direct-assignment pattern appears in several sibling injectors. OrderChooseGiftActicity, the refund screens, CardListActivity, MockExamReportActivity and the two invoice screens all get the same treatment. I update the comments so they describe the keep-the-default behaviour. The Serializable and Parcelable extras in RefundDetailActivity, RefundRecordListActivity and the invoice injectors are a separate case and stay out of scope. InvoiceEnterpriseActivity, for example, relies on a null invoiceBean to mean new-invoice mode. A test should inject an intent with no string extras and assert each field keeps its default. A second test should check that a supplied value, including an empty string, still wins.